The trade screens' bottom-bar listeners, including the login screen's back button handler, still implement the retired menu-item callback and resolve IDs through the old market config helper. The toolbar now dispatches tab clicks differently, so these handlers need to follow the toolbar's click contract and the activities' current back navigation.

Today LoginBackListener implements MenuItemListener and overrides onMenuItem. It compares the clicked id with MarketConfig.getResourceId(activity.resources, "prev_back", "string") and on a match calls activity.navigateBack(false). The bottom bar is moving to ToolBarMember with its nested OnTabClickListener, resource lookup is moving to GlobalUtil.getResourcesID, and the activities expose backToPrevActivity(false) instead. The sibling listeners in this package are being moved the same way. The simplest fix is to implement ToolBarMember.OnTabClickListener directly, rename the override to onTabClick and swap the lookup helper. A wrapper that bridges the old interface would only keep a dead API alive.

Some siblings switch their resources field to res. This one keeps activity.resources, which LoginActivity probably still has, but I should check. The "prev_back" key and the false argument stay the same. A test should confirm that a tab click with the "prev_back" id calls backToPrevActivity(false) and that any other id does nothing.